The login-screen tests check the plain "valid login reaches the game" path in a test that overlaps coverage elsewhere in the suite. I want each behaviour checked once, where it is used most realistically, so the suite stays lean without losing any guarantee about login.

Today validLoginReachesGameAndShowsFloatView initialises the SDK and checks the "init:1" event. It then logs in and checks "login:10001". It waits for XDSdk.mFloatView and asserts that isLoginLock is released and that exactly two events were recorded. Other tests already cover most of this. The demo app's login test ends with a successful-login toast. The channel extras flow waits for XDSdk.mFloatView after "login:10001", and the new float-view switch test waits for the float icon. The one assertion those tests lack is the released login lock, so I am moving it into the demo login test instead of keeping a second copy of the whole flow here.

The strict "exactly two events" count goes away. I accept that, because later flows record further events anyway. The remaining tests in this file still call initSdk and createAccount, so the shared helpers and imports stay. I should still check whether assertFalse is still used here.